The QR code bitmap builder in MyQRAcitivity fills its pixel array with raw hex literals for black and white. This reads as magic numbers and differs from the platform's named colours. The pixel values should use the standard Android colour constants instead, so the intent is obvious. The generated QR image must look exactly the same.

The loop walks every (x, y) of the ZXing bitMatrix. It writes 0xff000000 into pixels[y * width + x] for set modules and 0xffffffff for unset ones. The array then goes into an ARGB_8888 bitmap. These literals are opaque black and opaque white, which are the same values as Color.BLACK and Color.WHITE. Swapping in the constants changes nothing at runtime and only makes the code easier to read.

I need to add the android.graphics.Color import. Alongside this I'm doing similar lint-style cleanups elsewhere: dropping redundant casts and using named layout and mode constants. None of them should change behaviour. I'm not pulling the pixel loop into a helper, because this is a readability tweak, not a restructure. If there is a test, it should check that a generated bitmap's pixel at a set module equals Color.BLACK and at an unset module equals Color.WHITE, so the output stays identical.